MultiCallback and the other response handlers in app.jobs still implement the project's own http.ResponseCallback. That keeps a redundant callback type alive, when the request classes should take Volley's listener types directly. Handlers should plug straight into Volley requests, with no separate in-house interface.

MultiCallback implements DismissListener, SuccessListener and http.ResponseCallback, and switches on `kind` to cast `target` and `payload`. The request subclasses (CompanySearchRequest, JobFilterRequest, JobRequestParams) take http.ResponseCallback and http.ErrorCallback in their constructors, and ApiKeyRequest takes http.ResponseCallback. So every handler is bound to the in-house pair and not to Volley's Response.Listener and Response.ErrorListener. I am moving the whole project over together rather than adding adapters, because a wrapper layer would keep both types alive. This is a contract change across many files.

For MultiCallback itself, I swap the import and the implemented interface to Response.Listener. I still need to check that its response method matches Listener's `onResponse` signature. The same goes for DismissNavigator, AdDismissListener, LocationPicker and the others. Error handlers such as CategorySelectListener also need `onError(RequestError)` renamed to `onErrorResponse(VolleyError)`. A compile of the module is the main check. A test should then confirm that each `kind` branch still dispatches to the same target when Volley delivers a response.